The received cheers list shows a generic empty row when the user has no cheers. It should show the same rounded empty row the other pin lists use, with the title written for received cheers. That keeps the lifetime points tabs consistent and tells the user what is missing.

In ReceivedPinPresenter, dispatchCheers copies the cheers into a list of ViewItem. When the list is empty it adds EmptyListItem.create(), a plain placeholder that says nothing about cheers. The achievements tab and pin history now use a rounded empty row with their own titles. I'll add RoundedEmptyViewModel.receivedCheers instead. It is a getter, so each call builds a fresh model from the current LocalizedStrings. It is view type 9000 and has no button, so the list adapter probably needs a look to confirm it handles that type. While here, I'll switch the keying of pinsById to the property form it.pin.id, matching how AchievementController keys its records. The clear-then-fill behaviour stays, and a later duplicate id still wins.

A test should load a response with no pins and check that the cheers tab shows the received-cheers empty title. It should also check that a non-empty response adds no empty row.